In the purchase-order Fields sheet, the Term section for order forms offers only an effective date, an initial term length and payment due days. There is no way to turn auto-renew on or off, although a dedicated terms section with that control already exists. Users need to switch auto-renew off on an order form's term and have that saved to the order.

POFieldsSheet currently builds the Title and Term sections inline from poFieldsSheetField and poFieldsSheetDateButton calls. For non-invoice documents the Term block holds an effective date button, an initial term field and a payment-due-days field that clamps negatives to zero on commit. No auto-renew toggle is wired in. There are already section classes, PurchaseOrderTitleSection and PurchaseOrderTermsSection, which take the store, the locked flag and, for terms, the datePick state. They are private to their files, so the sheet can't reach them, and the inline code duplicates them. The terms class probably holds the auto-renew toggle; its file imports AreaToggle.

Instead of adding another hand-built toggle inline, I'll make both classes internal and have the sheet construct and invoke them, so there's one source for each section. I still need to check that the terms class keeps the effective date, term length and payment-due clamp, so nothing is lost. Invoices keep their own path. A test should open an order_form draft, tap Fields, wait for "Auto-renew", click the first toggleable node (scrolling to it first) and confirm the stored purchase order ends up with auto_renew false.